Downloading a bill attachment through the link-fetch path no longer works with the attachment view model and repository now in use. Downloads started from that view model should fetch the attachment and hand the saved file, tagged with its index, back to the caller.

FetchDownloadLinkCoroutine still holds an AttachmentViewModel and calls the repository's fetchDownloadAttachmentLink with an attachmentUrl argument. AttachmentViewModel2 is becoming a plain ViewModel whose downloadAttachment builds this coroutine with itself and a Function3 callback and launches run(). So the constructor has to accept AttachmentViewModel2. The repository call probably now takes the identifier as photoId, and the url field should be passed there unchanged. DownloadAttachmentCoroutine and DownloadLinkCollector need the same view model type so that all three classes fit together.

On success the repository now returns the saved File itself, so the collector no longer builds a url or downloads anything. It no longer trims the file name at its first dot, and any naming rule now belongs to the repository, which still needs a check. The collector's photoName argument is still passed, though probably unused now. A test should pin down three cases for the same index: success calls onResult(true, index, file), Error calls onResult(false, index, null), and Loading and Idle call nothing. It should also check that the url reaches the repository as photoId.